Several names in the device utility class read badly and mislead. A plain method parameter carries a field-style "m" prefix. Locals have cryptic or shouting names such as an all-caps interface variable, a "method3" path array declared in C style, and "pathx" and "usecontext". One setting is written with a fully qualified class even though the short form is already used beside it. The public VPN check carries a stray "2" suffix even though it has no sibling, so callers should be able to call it as isVpnUsed. Runtime behaviour must stay exactly the same.

The class works, but its naming makes it harder to read than it needs to be. getOperatorName takes its Context as mContext, which looks like a member field. The MAC address lookup holds its interface in a local called NIC. The third su-path pass declares checkRootMethod3 with brackets after the name and loops with pathx. reportAccessibilityServices uses mStringColonSplitter and usecontext, and passes android.provider.Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES even though the same call already reaches Settings.Secure.getString by its short name. The public VPN check is isVpnUsed2, and the "2" suggests an older variant that the class does not offer next to it.

The fix is pure renaming. The parameter becomes context. NIC becomes networkInterface. The directory array becomes suDirs, declared as String[], with each element read as dir. The splitter becomes colonSplitter and the application context becomes appContext. The accessibility setting constant drops its package prefix to match the getString call on the line before it. Each of these is local to one method, so nothing outside the method can observe the change.

The method rename is the one with reach. isVpnUsed2 is public static, so I have to check for callers beyond isRiskEnvironment, which I update to call isVpnUsed. I also need to confirm that no no-argument isVpnUsed already exists in the class, or the rename would clash. I considered keeping isVpnUsed2 as a deprecated forwarder. That would only make sense if outside code depends on it, and the suffix is exactly what I want gone. So I plan a straight rename, unless the project search finds callers that I cannot update at the same time.

I am deliberately not touching the logic, even where the nearby comments describe fragile behaviour. A null SIM operator still throws to the caller of getOperatorName. A null ip still ends in the outer catch returning an empty string. The su directory pass still runs only in the case its comment describes. The accessibility loop still reports the whole setting value and breaks after its first pass. Mixing behavioural edits into a rename would make review harder and would change what callers see. The comments stay as they are because they still describe the code correctly after the renames.

Edge cases to watch are mostly mechanical. Every use of a renamed local inside its method has to move with it: buf is still read from networkInterface, and pathNew is still built from dir plus "su". The short Settings.Secure name has to resolve to the same class already in use, which the existing getString call shows it does. The renamed parameter in getOperatorName must not shadow anything it relied on.

For tests, the point is that nothing observable changes. isRiskEnvironment should return the same value as before in the same environment, which means the result of isVpnUsed combined with isAccessibilityServiceEnabled. A compile-level check that isVpnUsed is reachable as a public static method keeps the new name in place. Existing checks on getOperatorName, the MAC lookup's empty-string fallback and reportAccessibilityServices should pass unchanged. If any test or caller refers to isVpnUsed2, it needs updating too.